Several methods in the element-lookup class (and its sibling helpers) carry needless clutter: a local variable that is assigned and returned on the next line, and a fully qualified Selenium type name where the short name would do. This makes simple methods harder to read and hides their intent. Tidy these spots so the code reads plainly, without changing any behaviour callers rely on.

Right now findElements, jQueryElement and findElement in AOElement each build or fetch a result, store it in a local (aoFindElements, jqElement, element) and then return that local straight away. The locator loop also declares its variable as org.openqa.selenium.By even though a short By reads fine. None of this is wrong; it is just noise. I will return the constructed AOFindElements and JQElement directly, return the result of aoFindElement.findElement(_elementName) directly while keeping the AOFindElement construction as it is, and declare byName with the plain By type. The same tidy-up fits the neighbouring classes: AOUIMaps.xmlFile, the AOWait wrappers, and the redundant casts in DriverWait, _Elements and JSExecutor, where the value is probably already of the target type.

The one thing to check is that the short By name resolves to org.openqa.selenium.By in this file: it needs the import, and no other By type should be visible there. I am not adding a helper or reshaping the lookup loop, since the goal is readability with identical behaviour; the null-byName fallthrough and the lower-case key matching stay untouched. Since nothing functional moves, the test that matters is that the module still compiles and existing lookup tests, by id and other keys and for single and multiple elements, pass unchanged.